In MineInfoActivity, onActivityResult compares result codes against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The result checks should state their intent directly, and the portrait, crop and nickname behaviour should stay exactly the same.

Today onActivityResult handles three request codes: GET_PORTRAIT, CUT_OUT_PICTURES and the literal 200. Each branch runs only when resultCode equals the raw number -1. A comment next to the first branch explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives in a comment instead of the code, and each new branch has to copy the magic number. I'll compare against RESULT_OK, which the activity inherits, so no import or new constant is needed. I'll also trim the comment down to the note that a cancelled picker is ignored.

This is purely a readability change. RESULT_OK is -1, so the branches fire under the same conditions as before. The literal 200 request code is also a magic number. It would need a named constant and a matching change wherever that activity is started, so I'm leaving it for now. A test, if any, only needs to confirm that a RESULT_OK result still crops, uploads or sets the nickname, and that a cancelled result does nothing.